The shared list adapters and the order-type and task-type enums are moving to Kotlin-style properties. This fragment still calls them through Java-style setter and getter methods, so it no longer compiles against them. The fragment needs to build again against the new forms. Opening task details from a list item or from the tip box must keep working exactly as it does today.

This fragment builds a lazy ZB_TaskAllListAdapter and calls setListenr to hand it a click listener. The listener opens Aso task details with OrderType.ORDER.getSource(). When the status response reports a held task with count_down above zero, the fragment calls setTaskIdIng and shows the boxTips view. Clicking that box opens ZB task details for bean.task_id, again through getSource(). The adapter now probably exposes listenr and taskIdIng as Kotlin properties, and the enum exposes source as a property. Since the explicit setter and getter methods seem to be gone, these calls break.

I'll switch each call to property syntax: assign listenr, assign taskIdIng, and read OrderType.ORDER.source. I'm only rewriting the call sites and leaving the adapter's API alone. Many other screens use the same adapters, and they need the same rewrite. The odd spelling of listenr stays, because callers must use that name. Anywhere onClick was overridden with a T : Any bound, the override has to lose that bound, since the new interface declares a plain type parameter. EventBus.Callback subclasses now become interface implementations. The conditions, the cast to ZbTaskInfoData and the views touched all stay the same. A test should check three things: tapping a list item opens Aso details with the ORDER source, a positive count_down marks the held task on the adapter, and tapping the tip box opens ZB details.